The purchase-start task runs the payment-ID fetch, then the in-app key fetch, then posts to the main thread. The code is noisier than it needs to be: single-use boolean temporaries and redundant parentheses. It should read more simply without any change in behaviour.

Today the run method waits on and closes InAppBillingV3.setupCondition. It stores the result of CoinChargeHelper.fetchPaymentId in a local boolean, then tests that local. On failure it logs "getPaymentID fail" and returns without any listener callback. It does the same for fetchInAppKey with "GetInAppKey fail". If both succeed, it wraps a new Handler on the main looper in extra parentheses and posts a PurchaseStartRunnable. Each temporary is read exactly once, so I am moving the calls into the if conditions and dropping the parentheses.

Order and short-circuiting must stay identical. The key fetch must still run only after the payment-ID fetch succeeds, and both failure paths must keep their log calls and their early return without a callback. InAppBillingV3 gets the same treatment: single-use result variables become direct returns, and the string local and the fully qualified ReentrantLock go away. A test should check two things. A failed fetch posts nothing and calls no listener. When both fetches succeed, exactly one PurchaseStartRunnable is posted to the main looper.